When the main screen is recreated, for example after a rotation or after the system kills and restores it, the tab area can show more than one tab page at once, stacked over each other. Tapping the bottom bar afterwards does not clean this up. After recreation the main screen should show exactly one tab page, the home tab, matching the highlighted bottom-bar icon. Switching to "mine" and back to home should still show a single page each time, so users do not see overlapping or stale screens.

On every creation, `OnActCreate` in `ShouyeActivity` fetches the home fragment from `FragmentFactory` and calls `switchFragment` into `shouyeFL`. It does this whether or not there is saved state. When the activity is recreated, the fragment manager has already restored the tab fragments it had. A fresh home fragment then goes on top of them. The restore path finds `fenlei`, `gouwuche` and `wode` by tag but does nothing about which one is visible. Whatever tab was last shown stays visible alongside the new home page, and later tab switches probably only manage the fragments they know about.

My fix is to add the home fragment only when `arg0` is null. I will use a `replace` transaction tagged "shouye", so the restore path can find it again by tag. I probably need to check that the restore code looks up `shouyefm` under that same tag. On restore, once the fragments are looked up, I call `showFragment(1)`. I expect that shows the home tab and hides the rest, which fits the `currentSelected` call that highlights the home icon. I still need to confirm `showFragment` copes with fragments that were never created before recreation and are null.

The test opens the "mine" tab first, because that is where the overlap shows. It then recreates the activity and counts the visible children of `shouyeFL`; there must be exactly one. It taps `wodeLL` and checks for one visible page that contains `gerenziliaoFL`. It taps `shouyeLL` and checks for one visible page again. This covers the restored state and the normal switching that follows it.